When a ticket holds the same match (same home team, away team and date) three or more times, the ticket screen shows the wrong rows. Instead of keeping just that match's last row, it can drop rows belonging to other matches, keep an earlier row, or fail outright. Separately, pulling down to refresh a ticket that had no rows when it first opened goes wrong instead of showing the rows that now exist. A duplicated match should appear once, with its last row, on first load and on every refresh. An initially empty ticket should refresh cleanly into its new rows.

In DayPronosActivity the duplicate pruning is the same in three places. There is the first load near the top of the file and two later loads that probably serve the refresh paths. Each one walks i from the end of userPrognosticArrayList down to 1, and j from i-1 down to 0. Whenever rows i and j share getIdEchipaAcasa, getIdEchipaDeplasare and getData, it adds j to indexArray. It then removes the entries of indexArray from the list in the order they were collected. The comment says the earlier rows go, so the match's last row is what stays.

That breaks in two ways. First, an index can be collected more than once. With three copies of a match at 0, 1 and 2, i=2 adds 1 and 0, and i=1 adds 0 again. The third removal then hits whatever row has shifted down to position 0, which is that match's own last row, so the match vanishes from the list. Second, the indices are not always collected in descending order. With rows A, B, B, A, pass i=3 adds 0 and pass i=2 adds 1. Removing 0 first shifts everything down, so removing 1 then drops the later B and keeps the earlier one. Both faults come from removing by position while the positions are moving.

The smallest fix keeps the loops as they are. I will add j only if indexArray does not already hold it, then sort indexArray with Collections.reverseOrder() before the removal loop. Removing from the highest index down means no earlier removal shifts a later target. I considered rewriting the pruning as a single pass that keeps the last row per match key. That would also be cleaner than the quadratic scan, but it would touch more logic in three copies for no behavioural gain. The contains check is linear, but these lists are small. I need to apply the same edit in all three places, or the first load and a refresh would disagree.

The refresh problem is a different cause. When auto equals "da", the reload resets the chip selection by calling centerElement(allPredTextView) and restyling prevTextView. A ticket whose first load came back empty never built the chips, so allPredTextView is probably still null, and that path fails. Skipping the chip reset when allPredTextView is null is right, because with no chips there is nothing to move back to "all predictions". I will extend the comment there to say why. I should still check whether prevTextView can be null on its own while allPredTextView is set.

Tests should pin down both outcomes. One ticket should hold a fixture three times, with the last one being "Away Team Win (2)", plus a second fixture. The screen should show exactly two rows, and that fixture's row should be the away-win one. A second test should open an app ticket that has no rows and check the no-data view is shown. It should then add a row on the server, trigger the refresh listener, and expect one row with the no-data view hidden. The reflective pull-down trigger already lives inline in one test, so moving it into a shared refresh helper lets both tests use it.